Local variables and parameters in the Square enum still carry older names such as chessPosition, cp and position, while the type itself is called Square. This mismatch makes the parcel reading, index lookup and board rotation code harder to read. The names should consistently say "square", with no change in behaviour.

Square's code still uses leftover vocabulary. The parcel creator's createFromParcel stores the result of Square.valueOf in a local called chessPosition. The loop in fromIndex uses cp. rotate180 takes a parameter called position. All three hold a Square, so the names mislead about what the value is. I plan to rename each of them to square. I am not adding helpers or changing any logic. The null-on-unknown-name behaviour in createFromParcel stays as it is: the swallowed IllegalArgumentException and the initial null are untouched. The linear search in fromIndex and its "Unsupported position" exception message also stay. rotate180 still returns fromIndex(63 - index).

The same vocabulary cleanup applies beyond this enum. MemorableSquare's parcel constructor reads the name into parcelExtra, which I will rename squareName. Other call sites probably use similar names and still need a look. This is a pure rename, so no test behaviour should change. Existing checks worth keeping are a parcel round-trip, null for an unknown name, fromIndex throwing outside 0–63, and rotate180 mapping A1 to H8 and E2 to D7.